GetVideoInfoRequest and the other protocol structs call the JCE stream classes through the short names c and e and the method a. These names say nothing, so the serialization code is hard to read and check. The structs should use the library's named stream classes and read/write methods instead, keeping the same wire behaviour.

GetVideoInfoRequest writes and reads its vids list as field number 1. writeTo takes an e and calls a(vids, 1). readFrom takes a c and calls a(cache_vids, 1, true), using cache_vids as the element-type template. Those names give no hint of direction or type, which is why the same rename is going through the sibling request and response structs. I switch the imports and parameter types to JceInputStream and JceOutputStream, and the calls to write and read. I do not wrap or alias them. That keeps each struct a plain one-to-one mapping onto the stream API.

Field numbers, the required flag and the raw ArrayList cast all stay exactly as they are, so the bytes on the wire should not change. The other structs need the same rewrite. Where a string is read through b, it becomes readString. Probably every JceStruct in the project still needs a check for leftover c or e imports. A round-trip test should pin down that vids survives writeTo then readFrom under field 1.